The view-binding helper class in app.ui is named ViewBindings2, which says nothing about its role and reads like a leftover duplicate. It should have a name that says it creates bindings. Every base screen, dialog and view holder that uses it must keep working after the rename.

CompatFragment's onCreateView binds the inflated root through ViewBindings2.bindClass with getGenericClass(), throws a RuntimeException carrying the class's simple name if that returns null, and does an unchecked cast to T. The class has a companion object already named BindingFactory, so calling it ViewBindingFactory makes the outer name match what it does. I am renaming it rather than adding an alias, because keeping two names around would bring back the same confusion.

In this file the import and the single bindClass call change, and the null-check, the error message and the cast stay as they are. The same edit is needed in CompatDialog, CompatBottomSheetDialog and CompatActivity, including its inflateClass path. The Java ViewHolderViewBindingWrapper calls through the companion, so it becomes ViewBindingFactory.BindingFactory.bindClass. Any other callers, and reflection or proguard rules that name the class, still need a look. A compile plus a test that inflates one fragment and one dialog is enough to pin this down.